The post-submission code in WritePostWindow checks the server's reply against a bare numeric status literal. Sibling screens compare status codes the same way, and other classes use raw magic values. The codebase should express these checks with the library's named constants so intent is readable and consistent across screens.

In WritePostWindow, after executing the multipart post and consuming the entity, I read the status code and, if it is not 200, show R.string.error_posting_failure on the UI thread. The literal 200 works, but it is a magic number. PostsWindow and LoginWindow repeat the same pattern. Elsewhere there are raw values too: a "layout_inflater" string and hex color ints. Apache HttpClient already ships HttpStatus.SC_OK. Using it documents the meaning without changing behaviour, and it avoids a hand-rolled constant class that would duplicate the library.

Here I only need to import org.apache.http.HttpStatus and swap the comparison. The inequality stays the same, so any non-200 code, including redirects, still counts as a failure. I'll make the same swap in the other screens and switch the other literals to Context and Color constants. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a 200 response posts cleanly and that a non-200 one shows the posting error.